The HTTP response handlers, starting with the one that loads member info for the hand-binding screen, extend a base class named com.a.a.a.f and override methods all called a(...). Success and failure can only be told apart by their parameters. They should use the HTTP library's readable handler type and callback names, so the code is easier to follow and maintain.

MemberInfoResponseHandler extends com.a.a.a.f and overrides two methods both named a. The one taking a String handles the response body: it dismisses the activity's progress dialog and parses JSON. The one taking a Throwable and a String dismisses the dialog and shows a network-error toast. The names carry no meaning, so a reader has to work out from the signatures which is success and which is failure. The same pattern repeats across SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback and the car-setting, insurance and app-version callbacks, so I am changing them all together.

I am pointing each handler at AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String), keeping their bodies and super calls as they are. Renaming only in subclasses would break dispatch, because the base class would no longer call them. The client setup and dependency wiring probably need to move to the same library, and I still need to check them. Every @Override has to compile against the new base. A test should confirm that a success body still dismisses the dialog and gets parsed, and that a failure still dismisses it and shows the toast.